The falcon's setup calls addPathRange with index pairs (7, 8 on the base falcon, and 15, 16 or 13, 14 on the extended falcon), but those numbers pick secondary gun slots, not path points. The name misleads anyone tuning stages, so the call should say what it configures.

In the stage setup code, each falcon and falconExt runs clearAll, then setPathMode(9), then addPathRange with two indices, then setSpawnParams. The helper's name suggests the two numbers bound a range of path waypoints. What it actually does is register the falcon's secondary guns. Anyone reading the stage scripts would likely look for a path bug here and miss the weapon configuration. I am renaming the method to addSecondaryGuns on the falcon class rather than adding a wrapper or a comment. The old name would stay callable next to a wrapper, and a comment at each call site would drift.

The arguments and the call order stay exactly as they are, so behaviour should not change. Every call site has to move in the same change, including both stage levels and any other callers I find with a project-wide search. A quick check that both stages still configure the same gun slots covers it.